The transfer forms for movis and for saldo build their labeled input rows through throwaway locals such as localView1 and localView2. These names carry no meaning and make the form-building code harder to read. The code should be tidied so each field is added directly, with the same layout and behaviour as before.

In MovisTransferForm, each labeled field is built with ViewFactory.createLabeledField, assigned to a local named localView1 or localView2, and then passed once to content.addView. The locals are used only in that single call, and their names are unclear. I plan to inline each createLabeledField call into addView. A more descriptive variable name would be the other option, but that adds a line for nothing, since the view is never referenced again. The order stays the same: the count field first, then the phone field. The inputs, hint, widths and label strings are untouched. The comment noting that the listener reads countInput still holds, because countInput is assigned before the row is added.

SaldoTransferForm builds its rows the same way, so I am giving it the same treatment to keep the two forms consistent. This is a behaviour-neutral cleanup. A test should check that both forms still contain the two labeled rows in order, with the same label texts and the "6xxxxxxxx" hint on the phone input.